The periodic rank sync reads the users table several times per run: once up front, up to three more times for every cached or stored player, and once more at the end. With many players this multiplies database load. If the table changes during a run, the fired rank events can also disagree with what ends up in the cache. Each run should read the table once and work from that one result.

Right now the sync task builds `user` from a copy of `playergroup` plus `async.getUsers()`, then loops over those UUIDs. Inside the loop it calls `getUsers()` again for the `containsKey` check, again for the `!=` comparison, and again when it builds the `PlayerRankUpdateEvent`. After the loop it calls `putAll(async.getUsers())` once more. The surrounding comments speak of "the database result", so `getUsers()` probably runs a query each time. That makes the cost grow with the number of players. It also means the check, the event's new group and the final cache write can each see a different snapshot. A player could get an event for one group while the cache ends up holding another.

The fix is to call `getUsers()` once, keep the result in a local map, and use that map for the merge, the membership check, the comparison, the event's new group and the final `putAll`. I could cache inside `async` instead, but then I would have to decide when that cache goes stale. A local variable ties the snapshot to exactly one run. The removal branch and the event firing after `closeConnection()` stay as they are. The loop iterates over `user`, which is a copy, so removing entries from `playergroup` during the loop is still fine. A test should check that one run calls `getUsers()` exactly once. It should also check that the groups in the events match the groups written to the cache, even when the stored data would change between calls.